The Dagger factory for PerCountryRestrictionsofUseInfoImpl is typed against unclear, opaque single-letter types (d_2, a_2) in place of the standard Dagger factory and javax.inject provider types. Other generated factories in the project are moving to the standard types. This one should match them so it reads clearly, fits the rest of the DI graph and can be wired in by callers that pass ordinary providers.

Today PerCountryRestrictionsofUseInfoImpl_Factory implements G9.d_2 and holds its Context and CountryManager providers as Ia.a_2, both in its fields and in its constructor and create signatures. The meaning of those names is unclear. Sibling factories, such as PerCountryParallelsInfoImpl_Factory and the NetworkModule factories, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, create would accept a different provider type from everything around it. Component wiring that passes Provider instances would then probably fail to compile or need casts.

The fix is narrow. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor parameters and the static create parameters. The field assignments and the create body stay the same. The get method, and any static helper that does the construction, still needs a quick look: it should only call get on the providers and cast to Context and CountryManager, which Provider supports. A compile of the component that uses this factory is the main check. A simple test could also build the factory with two stub Providers and confirm that get returns an instance.